The live-room fragment for government accounts does not build. Almost every view field carries a bare `@BindView` with no view id, so ButterKnife cannot tell which layout view each field should hold. The same defect appears in sibling fragments: the topic live room, the government unity page and the course detail page. Until each binding names its view, none of these screens can compile or show their video player, tabs, like and share buttons or title bars. Each field should bind to its matching view in the layout, so these screens build and work again.

In `GovLiveFragment`, the view fields are each marked with a plain `@BindView` and no argument. This covers `stateSwitchLayout`, `tabLayout`, `viewPager`, the ask, share and like icons, the two `PPVideoView` instances, the tiny top player, the title text views, the bottom bar and the expand controls. ButterKnife's `@BindView` takes a required id value. Without it, the annotation does not compile, and even if it did, the binder would not know which view to look up. So the fragment cannot be built or bound as it stands. The sibling fragments have the same empty annotations, and some have other build breaks too. `GovUnityFragment` imports `BetterTabLayout` and `PassTouchToolbar` from old `android.support` packages. `TopicLiveFragment` types its praise callback as `io.reactivex.c.d`, which should be `io.reactivex.functions.Consumer`. Those files get fixed alongside this one so the module compiles as a whole.

The fix is to give each annotation the layout id of the view its field stands for. For example, `R.id.state_switch_layout` for the state switcher, `R.id.video_player` for `mPPVideoView`, `R.id.top_player_small` for the tiny player, `R.id.fhc_like` and `R.id.fhc_like_num` for the praise controls, and `R.id.layout_top_small` and `R.id.layout_container_video` for the two video containers. I could rewrite the lookups with `findViewById` or move the fragment to view binding. However, the class already relies on ButterKnife, and other code probably expects the fields to be filled at bind time, so supplying the ids is the narrowest fix. Several names are shared with `TopicLiveFragment`, such as `fhc_ask`, `fhc_share`, `content_video` and `layout_content_video`. That suggests common included layouts, which I still need to confirm against the XML.

Every id has to exist in the layout this fragment inflates, and it has to sit on a view of a compatible type. One id, `top_back_` with a trailing underscore, looks odd. I need to check it against the layout rather than assume. The text-live-room header fields `mTextBanner` and `mTextTitle` are `@Nullable`, so they can bind to `gltt_banner` and `gltt_title` even in a layout variant that lacks them. The non-nullable fields must resolve in every variant this fragment inflates, or binding throws at runtime. The `@BindView` on `mToolbar` and the one on another `@Nullable` field stay bare here. They still need a look, because they will keep the class from compiling.

Beyond this file, the same id work has to land in `TopicLiveFragment`, `GovUnityFragment` and `CourseDetailFragment`, and probably in other files not listed. `TopicLiveFragment` still has a bare `@BindView` on `mBackContent` that needs its id too. Any layout that lacks an id used here would need the id added, but I expect the ids already exist, since the click handlers already refer to values like `R.id.fhc_like`.

A test should inflate each affected fragment with its real layout and run the binder. It should then check that every non-nullable bound field is non-null and of the declared type. Only the `@Nullable` header fields may be null, and only in layouts without the text-live header. A build that gets through annotation processing is the first check. After that, confirming that the like button updates `mLikeNum` after a successful praise result shows the ids point at the intended views.